The audio player view registers for EventBus events once, when it is inflated, but unregisters every time it leaves the window. If a view is detached and then reattached, for example in a recycled list row, it stops receiving player events. Registration should follow the view's attach and detach lifecycle.

Right now `AudioPlayerView` calls `EventBus.getDefault().register(this)` in `onFinishInflate`, which runs only once per view instance. `onDetachedFromWindow` unregisters and stops the timer, and its comment claims to pair with the inflate-time registration. That pairing is wrong. A view can be detached and attached again many times, but inflation never repeats. So after the first detach, a reattached view is no longer subscribed and silently misses player events. If EventBus refuses duplicate registration, that risk is probably avoided only by accident.

The fix is to move the registration into `onAttachedToWindow`, so each attach is matched by one detach. I'm not adding an `isRegistered` guard to `onFinishInflate`, because that would still tie the subscription to the wrong lifecycle. I also need to update the detach comment so it names the new pairing. A test should attach, detach and reattach the view, then post an event and check that the view handles it each time. It should also check that a detached view handles nothing.